The generated map message types for roads, parking spots, lanes and the united patch now live under MapAttributes instead of MapDataProto. The AVP SD data converter still refers to the old MapDataProto types when it reads roads and parking spots from the united patch. It needs to follow the new types so the project compiles and the converter keeps producing road and spot maps as before.

Right now the converter pulls the road list and the parking spot list out of mAvpData.getUnitedpatch(). It declares those lists, and the loop variables over them, as MapDataProto.Road and MapDataProto.SpotData. The map data getters, such as RoadMapProto's getUnitedpatch, now return MapAttributes.UnitedPatch. So getRoadsList and getParkingspotsList probably hand back MapAttributes element types, and the old declarations no longer type-check. MapPbUtil moves the same way for its spot, lane and road-list fields. The cleanest fix is to switch the converter's type names to MapAttributes.Road and MapAttributes.SpotData. I don't want a wrapper or any conversion between the two families, because that would only keep the old types alive. Nothing else in the logic changes: the empty-list checks, the null-road skip, and the Point3dProto.Point3d iteration over spot points all stay the same.

I still need to update this file's import from MapDataProto to MapAttributes, like MapPbUtil's import. I also need to look for any other MapDataProto references left in the project. A test should feed a united patch with roads and parking spots into the converter and check that the resulting maps match the old output. It should also check that empty lists still return empty maps.